The recipes screen's filter row shows nothing, so the Glass, Rating and Spirit filters cannot be used to narrow the recipe list. Picking a glass type, rating or spirit should narrow the list, with "All" letting every recipe through, as searching already does.

Today the filter row composable on the recipes screen is empty. Its comment says it is not yet written, so nothing renders there. VaultViewModel already exposes setRecipeSearch, which writes mutableQueryText, and a rating setter that writes mutableRating. It has no entry points the recipes dropdowns could call. I want three dropdowns, each sending its choice to the view model. The view model already holds mutableBrand, mutableType and mutableOrigin state, and the row will read it back through brand, type and origin. So I am adding setGlassTypeFilter, setRecipeRatingFilter and setSpiritFilter, which set those existing holders. That seems better than introducing separate state, which would duplicate what the list filtering probably already observes. I still need to confirm the recipe list actually filters on those values.

The row pairs each dropdown with its option list: brandOptions for Glass, ratingOptions for Rating and typeOptions for Spirit. Selecting "All" has to let everything through. A test should sign in and seed three recipes with distinct glass types. It should check that a search narrows the list and that clearing the search restores it. It should then open "Glass: All", pick "Coupe", and assert that only Whiskey Sour remains.